The Robolectric tests each carry their own copy of the same MainActivity helpers. These are the helpers that start the activity, wait for Home and its tooltip, switch bottom-navigation tabs, find the fragment on screen, and count grid items. The copies have already drifted. One version finds the visible fragment by scanning for non-hidden fragments, another asks frame_layout directly, and some null checks exist in one copy but not another. I want one shared set of these steps that every test class can use, so that behaviour stays consistent and new tests don't copy the code again.

Right now BrowseTestBase defines openHome, homeShown, navigate, shown and count for the browse tests. GifTabsTest has its own openTab, shown and count, and other classes reach into it statically. MainActivityTest keeps a private shown. AccountTest inlines the wait, the three-second idle and the tab switch. The copies don't agree. BrowseTestBase's shown returns the first non-hidden fragment from getFragments, while GifTabsTest uses findFragmentById on frame_layout. BrowseTestBase's count lacks the null-grid guard that GifTabsTest's has. homeShown dereferences ll_main_home without checking for null.

I'll move these helpers into AppTest as protected statics, since every test class already extends it. The shared versions take the more robust variant of each. shown uses frame_layout, which reports exactly what is in the content frame rather than depending on fragment list order. count treats a null grid as -1. homeShown checks that ll_main_home exists before reading its visibility. openTab gets built on openMain plus navigate, so tab tests also wait for Home and idle past the tooltip. A shared base in the browse package alone wouldn't work, because the animeamino package tests (AccountTest, MainActivityTest) need the same steps.

BrowseTestBase then drops its copies and keeps only item, the list-tap and search helpers. Its unused imports go too: Looper, BottomNavigationView, Fragment, Robolectric and Duration. Callers of openHome probably need to switch to openMain, so the browse tests still need a look. GifTabsTest, GifFavouritesTest, MainActivityTest and AccountTest must drop their local copies and static imports. The existing tests are the check here. MainActivityTest should still see HomeFragment first and each tab's fragment after navigation. The tooltip wait must still run before leaving Home.